The shared text entity that every on-screen label uses has fields whose names no longer match what they hold. Screen position lives in `count` and `extra`, the tint lives in `scaleX`, `scaleY`, `alphaX` and `alphaY`, and the flag on number-font text that means "draw centred" is called `collected`, as if it were a pickup. Code that positions menu labels, such as the version, score, level and lives text, reads like bookkeeping rather than layout, which makes placement bugs easy to introduce and hard to spot. Labels should expose plain position, colour and centring fields, with no change to what appears on screen.

In the menu refresh, each label object gets its screen coordinates through `count` and `extra`. `versionText.count` is the horizontal offset. It sits left of the how-to button in freemium and at `btnHeight` otherwise. `versionText.extra` is the vertical offset, 10. Score, high score and lives labels follow the same pattern. The high-score label is a `Bonus`, and its `collected` flag is set to true. The renderer passes that flag to the number renderer's draw call as its last argument, so in practice it means "centre this text". The help button's x is then derived from `highScoreText.count` minus ten pixels per character of the grouped label.

Nothing here is broken in behaviour. The problem is that the names describe a different domain. `Entity` documents `extra` as "any auxiliary data" and the float quartet as "general transformation holders". The renderer, though, feeds `scaleX, scaleY, alphaX, alphaY` straight into `glColor4f` as red, green, blue and alpha whenever `visible` is set. `count` and `extra` go straight into `drawText` as x and y. Someone editing the help-button placement has to know that `highScoreText.count` is a pixel x coordinate. The offset arithmetic there is already fiddly enough.

I could add accessor methods or a small wrapper with `getX()`-style names and leave the fields alone. That would be a second vocabulary layered over the first, though, and the old names would stay reachable. I also considered adding new fields next to the old ones, but then both sets would exist and the renderer could read the wrong one. Renaming the fields in place on `Entity` and `Bonus` is the cleaner route. The compiler then flags every remaining use, so nothing stale survives. The renames are `count`/`extra` to `x`/`y`, the colour floats to `red`/`green`/`blue`/`alpha`, and `collected` to `centered`. Default values stay as they are: 0 for the positions, 1.0f for the colours, false for centring.

This file only touches positions and the centring flag. Every assignment to `count` and `extra` for the version, score, high-score and lives text becomes `x` and `y`. The high-score label sets `centered` instead of `collected`. Both help-button placements read `highScoreText.x`: the one after loading "Highest level reached" and the one in the resume path that repeats the refresh logic. The expressions themselves must stay exactly as they are, including the freemium ternary, the `* -10` per character, and the differing margins (`btnHeight` in one place, `surfaceWidth * .02f` in the other). Outside this file, the text renderer's colour and draw calls, the label renderer's fixed offsets, and the game loop's level, combo, score and summary labels all need the same mapping. The combo label's tint assignments need to become `red`/`green`/`blue`, not positions. Any other readers of `Entity` should still be checked for the old names.

One edge case deserves care. `Entity` may be used elsewhere with `count` meaning an actual count, for example for a pickup. If so, a blind rename would mislabel that use, so each compile error gets resolved by reading what the value is for rather than by substitution. The lives label only exists in freemium, and its assignments stay inside the `editionMode` guard.

For tests, I want to pin down that rendering is unchanged. For a given surface size, the menu labels should land at the same coordinates as before, and the help button's x should come out the same for labels of different lengths. The high-score text should still draw centred. The combo label should still draw with its gold tint, after which the colour resets to opaque white.